The tab page no longer works with the reworked screen base class, item list and overlay controller. It still uses the old names for the clip area, the item width, list wrap-around, adding and focusing items, the item-event callback, and the old page-state object for navigation. The tab page needs to build and behave exactly as before: same layout, same divider line, and only enabled tabs navigate. Picking a tab should go through the controller's next-screen request, so that other screens built on it, such as the player status list, keep working.

Right now TabPage builds its header from `this.top` and `this.pageWidth`. It sizes the tab grid and divider from `this.width`. It sets `cyclic`, calls `append` and `select(0)` on the ItemList, and handles clicks in `onItemEvent`. There it reads `selected` and `selectedIndex` and writes `Game.pageState.page`. The base Screen, ItemList and Game have been reworked under new names. The clip area is now `clipY`/`clipWidth`, the item width is `itemWidth`, and ItemList uses `circular`, `add`, `setFocus`, `getSelected()` and `focusIndex`. Game is now a controller reached through `Game.screenManager`, where navigation is requested by writing `nextScreen`, with -1 meaning none. AccountForm and PlayerStatusScreen already use these names, so TabPage is out of step.

I could add compatibility aliases to Screen and ItemList so the old names keep working. But that leaves two vocabularies for one set of fields, and the sibling screens have already moved to the new one. So I'm renaming in place. The meaning stays the same: tab index 0 still maps to screen id 1, and the enabled check stays in front of any navigation.

The callback is the part I have to get right. If the override keeps the name `onItemEvent` after the base class switches to `onAction`, the override probably stops being called and tab clicks do nothing, with no error. So the override must be `onAction`, and it must call `super.onAction`. The cast of `getSelected()` to Button is only safe because the container holds nothing but Buttons. PlayerStatusScreen now places its list from `tabContainer.textY + textHeight`. That probably relies on `setBounds` filling those fields, which is worth checking in ItemList. The static `tabItems` array is still replaced on every `initLayout`.

A test should check the layout arithmetic at item width 240. The columns should be 66 wide at x = 9, 87 and 165, and the list height should be 54 with 21-pixel buttons. It should check that the divider spans `itemWidth` at the bottom of the header text. When an enabled tab at index i is activated, `Game.screenManager.nextScreen` should become i + 1. When the tab is disabled, `nextScreen` should stay as it was.